InputMethodSubtypeFactory and the setup activity are hard to read because of small cruft. Subtype creation stores its result in a throwaway local just to return it. API-level checks use bare numbers like 15 and 11 instead of the named Android version codes. In the setup activity, a boolean called wifiOnly actually means "a language has been selected." The goal is clearer, self-describing code with exactly the same behaviour, so future readers don't misread version gates or state checks.

In InputMethodSubtypeFactory, createSubtype and createAdditionalSubtype each call buildSubtype with the locale, layout set name, false, the extra value and the name resource id. They store the result in a local newSubtype and return it on the next line. Returning the call directly removes noise without changing the arguments. buildSubtype gates the untranslatable-name replacement on Build.VERSION.SDK_INT >= 15. API 15 is ICE_CREAM_SANDWICH_MR1, so I compare against that constant. The bound stays >= and the value is identical, so the gate does not move. I considered adding a comment next to the literal instead, but the constant documents itself and compiles to the same number.

The same cleanup applies to the setup activity. Its click listeners carry @TargetApi(11), which is HONEYCOMB. The boolean wifiOnly is assigned from InputMethodSettings.isLanguageSelected, so languageSelected is its real meaning. Its comment and the log line need to follow the rename. Other files probably have similar magic API numbers, and I should grep for them rather than assume these are the only ones. There are no edge cases beyond making sure each constant maps to the same integer. A test, if any, would check that subtypes built for a locale that needs an untranslatable name still carry the UntranslatableReplacementStringInSubtypeName extra value on API 15 and above. It would also check that the setup step's subtitle still depends on whether a language is selected.